The parameter name `packagei` in `TvHelper.isCorrectReceiver` is unclear. It also sits among other cryptic names around the codebase: a nonsense log tag, crossed local names in the user cursor mapping, and a misnamed column helper. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

Right now `isCorrectReceiver` takes an `Activity`, an `Intent` and a `String packagei`. It queries the package manager for activities that resolve the intent. It returns true only when exactly one activity resolves and that activity's package matches the string, compared with `equalsIgnoreCase`. The name `packagei` says nothing, while the comparison shows plainly that the value is the expected package name. So `packageName` is the right name. The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change.

This is part of a wider naming pass. The same cleanup fixes the log tag in QkSettingsHelper, renames the board-game-player column helper, and untangles the crossed `bgp`/`qc` locals in QkUserTableHelper. Callers of `addBgpTokenColumn` will need updating, and I still need to check where that happens. No test should change. Any test that covers the zero, one and multiple resolver cases should keep passing unchanged.